The code in InvestTargetActivity that adds tag badges and the guarantee label to a project row builds each view's LinearLayout.LayoutParams with the bare literals -2, -2. Anyone reading it has to know that -2 is Android's value for "wrap content", so the sizing intent is hidden and easy to get wrong when copying or editing the block. Please make these four places say plainly that the badge text views and the guarantee image wrap their content. Nothing should change on screen: same size, gravity and margins as now.

Right now there are four places that create a view and give it `new LinearLayout.LayoutParams(-2, -2)`. Three are TextView badges, `tvTag`. They get an 11sp text size, a badge background (`invest_details_list_badge` in one place and `invest_details_list_badge_4` in the other two), and small dp padding. The fourth is an ImageView, `ivLabel`, shown when `ProjectLabel.hasGuaranty(investProject.getProjectLabels())` is true. After building the params, every block sets `gravity = Gravity.CENTER` and a 3dp left margin through `setMargins`.

The `-2` works only because `ViewGroup.LayoutParams.WRAP_CONTENT` happens to equal -2. A reader can't see that. It is also easy to confuse with -1, which is `MATCH_PARENT`. So the job is readability, not behaviour.

I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` for both width and height in all four places. It is inherited from `ViewGroup.LayoutParams`, so I could reference that class or `ViewGroup.LayoutParams.WRAP_CONTENT` instead. Qualifying through `LinearLayout.LayoutParams` matches the type already being built, and it needs no new import because `LinearLayout` is clearly imported already.

I could also pull the four near-identical blocks into a helper that builds a badge or label. The duplication does invite that. I'll hold off, because it would mix a refactor into a constant cleanup and make the change harder to check. I'm not touching the gravity, margins, padding, text size or backgrounds.

Since the constant resolves to the same int, the compiled code should be identical, so there are no edge cases in how layout behaves. While editing I'll keep the statement order inside each block as it is. Note that the ImageView block calls `setMargins` before setting `gravity`, while the TextView blocks do it the other way round; that order doesn't matter, and I'm leaving it as it is. The rest of the file, and probably other activities, may use the same literal -2 or -1. That is worth a search later, but this task covers only the four spots in these badge and label builders.

Testing should pin down that nothing visible changes. A small Robolectric or instrumentation test could inflate a row for a project with labels and the guarantee flag. It would then check that each added tag TextView and the guarantee ImageView have width and height equal to `WRAP_CONTENT`, gravity `CENTER`, and a left margin of `dpToPx(activity, 3)` with the other margins at zero. If no such harness exists, a quick visual check of a project with and without the guarantee label is enough, since the values passed are numerically unchanged.